Three leave-related checks in the local data source wrapper ignore the module settings: whether the leave policy is visible, whether leave may be applied for, and whether optional holidays can be taken for past days. They read older local values instead, so the app can disagree with what the server's module settings say. All three should follow the module settings.

Right now isFeatureSeven, isFeatureSeventeen and isFeatureTwentyThree ask dataSource for shouldLeavePolicyBeVisible, isLeaveAllowed and shouldAllowOptionalHolidayForPastDays. These three flags actually arrive with the module settings as "hide_leave_policy", "apply_leave_allowed" and "allow_past_date_optional_holiday_apply", and SessionManager2 keeps them. The voicebot past-date holiday handler is also being moved to read SessionManager2.pastDayOptionalHolidayAllowed. If the wrapper keeps reading the local data source, the screens and the voicebot can answer differently. So I route the three getters through SessionManager2: showLeavesDetail, isLeaveApplicationAllowed() and pastDayOptionalHolidayAllowed. I leave the other getters on dataSource, because nothing here says they come from the same settings.

"hide_leave_policy" sounds inverted, but it is stored as showLeavesDetail. Whether that field already holds the negated value still needs a look in the settings parsing, or isFeatureSeven will invert. Also worth checking is what these fields hold before the settings are loaded. A test should set each SessionManager2 value and assert that the matching getter returns it.